The course public page cannot find out whether the signed-in user belongs to a class or what they owe for it. Members should be able to open the class, and outsiders should fall back to the public page. This needs a view model for class details, created through the app's view model factory.

The generated DaggerAppComponent keeps a list of view model class names and a switch that builds each one by numeric id. PublicPageViewModel is the last entry, at case 60. Any view model missing from both places cannot be obtained from the factory. ClassDetailsViewModel needs ClassroomRepository, FeeRepository and the IO dispatcher. So I add its name at the end of the key list and a case 61 that builds it from c.classroomRepositoryProvider, c.feeRepositoryProvider and ViewModelModule_ProvideIoDispatcherFactory, the same way case 60 does. Appending at the end keeps every existing index where it is. I still need to check that feeRepositoryProvider exists on the component and that the list position matches id 61.

The test should cover two users. A signed-in member gets a Success holding the class name, and the dues call reports isParticipant true. An outsider gets an Error for the class, while the dues call still succeeds with isParticipant false.